The intro screen no longer fits the app's shared activity base, ad manager, remote-config repository and navigation helpers, which the V2 and V3 intro screens are moving onto. Its layout IDs, ad hooks, analytics calls and hand-off to the main screen all use the old API. On the last page, the call-to-action reads "Get started", but before an ad place is picked it only tries to advance one more page instead of going home. Bring this screen onto the current infrastructure, matching the other intro variants, and make "Get started" on the final page leave the intro.

Right now the activity reaches everything through the old shared surface. It casts `adsRepository` to `RemoteConfigRepository` to read `introConfig()` and `homeConfig()`. It drives ads with the `mainState` extension helpers (`addSafe`, `add`, `preload`, `show`). It collects `adLoadedFlow` and `adShowedFlow` off an `AdsViewModel` cast, and it logs through `CommonUtils.recordEvent(adsSettings, …)`. It also overrides `onViewReady`, `bindRootView`, `openMainScreen` and `adEnabled`. The base class and the sibling intro activities now expose `adManager`, `remoteConfigRepository`, `analyticsManager`, `onPostSetup`, `handleUiEvent` and `updateBannerAd`. So this file has to follow them, the same way IntroV2Activity and IntroV3Activity are being moved.

I'm changing the wiring, not the flow. The binding becomes an `ActivityViewBindingDelegate` that binds `R.id.root_intro` via `ActivityCompat.requireViewById`, the same as V2 and V3. The layout IDs follow the new binding: the pager is `viewPager`, the indicator is `dotsIndicator`, the skip control is `ivStepFinishStep3`, the call-to-action is `ivStepFinish`, and the banner slot is `layoutBannerNative`. `IntroPageListener` already toggles `activity.binding.ivStepFinish`, so the CTA has to be that view. The remote flag that hides the bottom controls now comes from `getIntroductionScreenConfig().showFullPageAds`, and it hides the CTA and the banner container. Analytics goes through `o0_2.o(analyticsManager, …)`; that name is unclear to me, but it is the call that takes the analytics manager. The event names stay exactly as they are.

For ads, `onPostSetup` preloads all four places (`intro_bottom`, `pass_intro`, `home_bottom`, `home_pager_bottom`) through `adManager.preloadAd`. It then calls `bindRootView` itself, because that is no longer a base hook. `bindRootView` shows the `intro_bottom` banner-native with `showBannerNative(this, "intro_bottom", false, 0)`. In `observeState`, non-null `adState` values still enable the CTA, and they now feed `updateBannerAd` for the banner slot. `adEvents` goes through `handleUiEvent(it, "pass_intro") { openMainScreen() }`, so the pass-intro ad's outcome lands on the main screen. The old `onAdShowed { this }` call did nothing meaningful with the event. Both collections stay inside `repeatOnLifecycle(STARTED)` and still ignore nulls.

I considered adding a separate last-page handler in `IntroPageListener` for the CTA fix, but the click listener already owns the advance-or-go-home decision. The smallest correct fix is to go home when `adLoaded` is true or when `viewPager.currentItem == 2`. Index 2 is the page the listener labels "Get started", and it is also where `onAdPlaceSelected` jumps to. Swiping stays disabled, so pages change only through this listener and that jump.

Navigation changes along with the APIs. `launch` becomes `start`, matching V3's companion, so shortcut callers need updating. `UninstallTracker.start` becomes `track`. `openMainScreen` is now a plain method that reads `getLanguageScreenConfig().layoutType` and calls `NavigationHelper.navigateToTutorialByFlowId` with the same argument shape as before. I should check that `layoutType` means what the old `defaultTab` meant to the receiving screen. `hideSystemBars(this)` becomes `enterImmersiveMode()` in both `onCreate` and `onWindowFocusChanged`. `adEnabled` goes away and `hasBackPressHandler()` returns true; I still need to confirm what the base does with that flag.

To test, I'd pin down three CTA cases: it advances from pages 0 and 1 before an ad place is picked, it calls `navigateToHome(false)` on page 2, and it goes home from any page once `adLoaded` is true. I'd check that the showFullPageAds flag hides both the CTA and the banner container, and that a pass-intro event reaches `openMainScreen` and clears `BaseApp.isStarted`. I'd also check that every shortcut caller compiles against `start`.